Test tags across the UI are attached through an opaque helper, `z4.u3_2.a(tag, modifier)`, which hides what it does. Examples are the number stepper's NUMBER_STEPPER_COUNT count, the settings title and the PLP images. Tags should instead be set with the standard Compose test-tag modifier, so the code reads plainly and UI tests can rely on it.

In `NumberStepperContent`, the count text's modifier is built by passing "NUMBER_STEPPER_COUNT" and a bare `Modifier` to `z4.u3_2.a`. That result then goes through `h2.n3_2.v` with 2. The purpose of `u3_2.a` is unclear from its name. It probably just applies a test tag, since every call site pairs it with a tag string. I want the standard `testTag` extension instead, so the intent is visible and the odd dependency can go. I will write `Modifier.testTag("NUMBER_STEPPER_COUNT")` and keep the surrounding `h2.n3_2.v(..., 2)` call exactly as it is. That means importing `androidx.compose.ui.platform.testTag`.

Other call sites need the same treatment: LabeledBlock, the carousel item, the settings title, and the information view and PLP Java lambdas, where the Java form is `TestTagKt.testTag(modifier, tag)`. Where the helper wrapped a non-empty modifier, such as padding or width, the tag goes after that modifier. Order is worth a look, although a tag's position in the chain shouldn't matter to lookups. Tests should still find each node by its unchanged tag string.